The moderation settings panel still asks the styles object for its scroll style through the old getter name. The shared style API has renamed that accessor, so this call no longer matches it. Update the panel to the current style API so it compiles and keeps its scrolling wall.

In ModerationSettingsPanel the left side builds a WallRefresher over the account list. It sets a page size of 100 on large screens and 50 otherwise. It then wraps the wall in a ScrollBar whose style comes from getStyles().getScrollStyle(). Across the code base the scroll-style accessor on the style and skin objects is being renamed to scrollStyle(). Other panels that build a ScrollBar, such as BannedIpsPanel, GamesListView and ChatScreen, move to the new name at the same time. Once the old getter is gone, this call is a compile error, which is the whole reason for the edit.

The fix is to call scrollStyle() on the same styles object. I won't add a local wrapper or keep an alias for the old name, because every other caller is moving to the new name. The page-size logic and the admin tools on the right stay as they are. I should still check the rest of this file for other renamed style getters. A build is the real test here. A quick check that the wall still scrolls with the expected style would also help.